The dictionary screen depends on app classes that live under unclear names, filed in third-party packages such as androidx.activity and the Google ads internals. That makes the screen hard to read and maintain. It should refer to its delayed setup task and its database helper under clear names in the app's own packages.

TrninDictionary keeps a dbHelper field typed as wf0 from com.google.android.gms.internal.ads. It also posts new i_2(26, this) from androidx.activity 100 ms after the layout is set. Both are the app's own classes, misfiled under library packages. i_2 is a mode-switched Runnable whose case 26 finds the dictionary views, creates the helper and wires the listeners. The names say nothing about that, and they sit where nobody would look for app code. I am giving the runnable the name DelayedScreenTask and moving it to app.keyboard.theme. The helper becomes KeyboardDatabaseHelper in app.keyboard.

This is a pure rename. The mode number 26, the 100 ms delay and the field names stay the same, so behaviour should not change. Every user has to move with it: TrNinFonts, TrNinPhotos, the main and splash activities, and HomeClickListener. Inside the task itself, the e3_2 watcher also gets a new name, TypedTextWatcher. Any remaining references in files I haven't updated yet still need a look. The real check is a clean build. After that, open the dictionary screen and confirm its views and listeners are still wired after the delay.